The argument parsing loops in TagGroupApplication and TagMenuApplication use a loop counter named `argc`. By C convention that name means "argument count", but here it holds the current position in `args`. Anyone reading the parser can mistake the cursor for a length and misjudge checks such as the one that makes sure a flag has a value after it. The variable should get a name that says it is an index. Parsing behaviour must stay exactly the same in both applications.

Today `parseArgs` walks `args` with a counter called `argc`. It stops at the first argument that does not start with "-". For `-h`, `-p`, `-u` and `-w` it first checks `argc >= args.length - 1`, which is true when the flag is the last argument. If so, it prints "needs an argument" and returns null. Otherwise it steps the counter forward to read the value. The name `argc` works against that check, because it reads like a count compared with a length when it is really a position. I am renaming it to `index` in every place it appears: the loop header, the bounds checks, the increments and the array reads. I chose a rename over restructuring the loop, for example with a helper that fetches the next value, because the goal is only to clear up the name and leave the behaviour alone. The mid-loop increment that consumes the value is kept as it is.

TagMenuApplication has the same loop with the same `argc` name, so I am renaming it there as well to keep the two parsers alike. The rest stays as it is: the explanatory comments in TagGroupApplication, the error messages, and the handling of unknown options, which only reports the option and keeps parsing. No new tests are strictly needed. Any existing tests of missing values, a bad port or unknown options should still pass without changes, which shows the rename is purely cosmetic.